The card-read reply builds its card name, serial number and ATS strings through helper names that no longer match the shared hex utility and card-type lookup the rest of the card code now uses. Point it at those shared helpers. The reply keys and the format of their values must not change, because the app side reads them.

Right now CardReadTask fills "cardTypeName" through BleNfcHandler.resolveCardTypeName, and fills "cardSn" and "cardAts" through HexUtil.bytesToHex. The card classes already format their UID with the shared util.HexUtil.toHex, which gives upper-case hex with no separators and turns null into "". The type-name lookup is now BleNfcHandler.cardTypeNameOf. I am switching the three calls to those names. CardReadSuccess logs the same type name and SN, so its log line needs the same switch. A plain rename is enough here. Keeping a forwarding alias for the old names would leave two spellings for the same helper.

The risk is that the output changes, not the call. I still need to check that bytesToHex also produced upper-case text with no separators. If it did not, the serial number the app receives would change. The rest of the task stays as it is: isSuccess and cardType, ndefText falling back to "" for null, and "cardAts" added only when the ATS is non-null. A test should check that a UID of {0x04, (byte) 0xA1} comes back as cardSn "04A1". It should also check that a null ATS leaves the "cardAts" key out, and that cardTypeName matches what cardTypeNameOf returns for that type.